The session detail screen shows a putt's rhythm in two places: the Survey tab's row and the Rhythm tab's custom-drawn row. Nothing in the session jobs test checks that these two agree, so the Rhythm tab could drift to a different rounding or format unnoticed. I want the test to confirm that the Rhythm tab draws the same two-digit rhythm text the Survey row shows.

The test opens the session detail screen and checks the tab titles, the score text against a pattern, that the SurveyList has 5 entries, and the player name. Then it moves on to notes. The Survey row exposes rhythm through a TextViewRhythm TextView, so the existing text() helper can read it. The Rhythm tab's row, face_and_rhythm_view inside SessionRhythmList, is a custom view that paints its text onto a canvas. There is no TextView to query there. So I will capture what it draws. I ask the adapter for row 0 and lay it out at 480 by 90 so it has a real size. Then I draw it into a Canvas subclass backed by a bitmap that records every drawText(String, float, float, Paint) call.

I compare the captured strings with the Survey row's rhythm text rather than a hard-coded value. That pins the two-digit format to one source and keeps the test stable when the fixture data changes. One risk: if the view draws through another drawText overload, such as one taking a CharSequence or char array, nothing gets recorded and the assertion fails falsely. I still need to check which overload the view uses. I keep the SurveyList in a local so it can be reused. The test needs imports for Bitmap, Canvas and Paint. ArrayList and View are probably imported already, but I should check.